Paying for an activity order currently hands off to the payment SDK and then does nothing with the outcome. After a successful payment the user stays on the pay screen with no confirmation. After a failed or cancelled payment there is no message and no obvious next step. On success, the screen should move to the order payment-status screen, pass along the order details, and close. On failure, it should show a dialog that lets the user either go to their activity order list or try paying again.

Right now `submitPayment` posts the order number and `payChannel`. It stores the raw response in `payResult` and calls `paymentHelper.pay2(payChannel, response)`. Nothing is listening for the outcome. The `Payer` flow runs to completion, and whatever it learns about success or failure goes nowhere, so the screen never reacts. `loadOrderInfo` also parses the order detail as a plain `OrderInfo`. The status screen for activity orders works from `OrderActivitesInfo`, so the loaded order should have that type if it is going to be handed on.

The cause is simply a missing callback. The pay package already has a `PayResultListener` interface with `paySuccess` and `payFailure`. I'll have the activity implement it and register itself on the helper before calling `pay2`. That is chained as `paymentHelper.registerCallback(this).pay2(...)`, which assumes `registerCallback` returns the `Payer`, and that needs a check. I could instead put the result handling inside `Payer`, or route results back through `onActivityResult`. But `Payer` is shared, and the navigation is specific to this screen: which status screen to open, which order list to fall back to. So the screen should own that decision, and the listener interface already exists for that purpose.

On success I start `OrderPayStateActivity`. I give it a `from` extra of "ActivitesOrderPayNowActivity" so it knows which flow it came from, and an "OrderInfo" extra carrying `orderInfo`. Then I finish. I should check that `OrderActivitesInfo` can go into an intent extra, meaning it is Serializable or Parcelable. I should also check that the declaration of the `orderInfo` field accepts the new type. If the field is still typed as `OrderInfo`, the assignment in `onResponse` only compiles when `OrderActivitesInfo` is a subtype. I also need to check that `fillOrderInfo` still reads the fields it needs. One edge case: if payment somehow completes before the order detail has loaded, `orderInfo` would be null when passed on. That is probably rare, but the status screen should tolerate it.

On failure I show an `AlertDialog`, and first return early if `isFinishing()`. The SDK callback can arrive after the user has backed out, and showing a dialog on a finishing activity throws. The negative button goes to the activity order list through `JBInterceptor.nativeImpWithSchema` with the "ActivitesOrderList" schema, then finishes this screen. The positive button calls `submitPayment` again. That re-posts to the server and starts a fresh `pay2` with the callback registered again. Registering the callback again should be harmless, but whether `Payer` keeps one listener or a list still needs a look.

Besides the code, the string resources `order_pay_failure`, `order_pay_failure_message`, `order_pay_failure_order_list` and `order_pay_failure_repay` must exist with proper wording. The "ActivitesOrderList" schema must be registered with the interceptor. I'll also update the `submitPayment` doc so it mentions that this screen is the result callback.

A test should check several things:
- A success callback launches `OrderPayStateActivity` with the `from` value and the order extra, and finishes the current activity.
- A failure callback shows the dialog with both buttons.
- The order-list button navigates through the interceptor and finishes.
- The repay button triggers a new payment submission.
- No dialog appears when the failure arrives while the activity is finishing.
- Loading the order detail now produces an `OrderActivitesInfo` that `fillOrderInfo` renders correctly.